Screens that animate with `updateTransition` each give the result their own ad-hoc type, such as `Transition2`, `TransitionState`, `TransitionHolder` or a raw state holder. The types don't line up across callers, so transition code is hard to follow and can't be shared. Every screen should use Compose's real `Transition` type and its accessors.

In this file the list screen stores the return value of `Transitions.updateTransition(items.loadState(), null, composer, 48)` as `Transition2`. Other screens use different local types for the same call, and some read the target by reaching into fields like `targetStateHolder`. The shared `Transitions` wrapper now returns androidx `Transition` from `TransitionKt.updateTransition`, so the local type here should become `androidx.compose.animation.core.Transition`, with the matching import. The arguments, the label of null and the changed flags of 48 stay as they are. That leaves the call's behaviour untouched and only fixes the type.

The alternative would be to keep a project-specific wrapper type and adapt it. I don't want that, because it keeps the mismatch alive and hides `getTargetState()` and `getSegment()`. I still need to check how `transition` is used further down this method, probably by the animated-content call that takes the reused spec, to make sure it accepts the real `Transition`. A test should pin that the content still switches with a 400 ms tween when the load state changes, and that the spec isn't recreated on recomposition.